The notification channel names and notification titles in our services take the app name from the com.wang.avi library's string resources, not from our own app. The app's own name should show there, so the label stays correct even if that library changes or is dropped.

In LockScreenViewService, both notification channels (the one keyed by "com.mellefen.applock" at IMPORTANCE_HIGH and "CHANNEL_ID_FULL_ALARM" at IMPORTANCE_LOW) take their name from getString(com.wang.avi.R.string.app_name). That id belongs to the loading-indicator library, not to us. It probably resolves to our merged app_name at runtime. Even so, it ties user-visible labels to a third-party R class. It would break the build if the library stopped declaring that string, or if the dependency were removed.

The fix is to switch to the module's own R.string.app_name, which other calls in this file already use (R.mipmap.ic_launcher, for example). The same wrong reference sits in Service8, AntitheftService, LockScreenViewServicee and LockScreenViewService2, so they all change together. I still need to confirm that the R imported in each file points at our app package and that app_name is defined there. A check should make sure the channel names in system settings show the app's name on API 26 and above.